The permission-check screen reads its observable state from the view model through Java-style getter calls such as getLocationPermission() and isNextPage(). The view model is becoming idiomatic Kotlin, with that state exposed as read-only properties, so the old getter calls will stop compiling. The screen should go on observing the same five results: next-page navigation, location permission, location service, Bluetooth, and device MAC. Each check must still swap its prompt row for its tick exactly as it does today, with no change in behaviour.

PermissionDetectionActivity observes five LiveData streams on permissionDetectionModel. One drives navigation to the add-scale page. The other four each toggle a check's prompt row (Ll) and its tick (Iv). Today the activity reaches them through method calls: isNextPage(), getLocationPermission(), getLocationMsg(), getBle() and getDeviceMac(). The view model is moving to Kotlin properties, probably public LiveData backed by private mutable fields. So those methods go away, and the call sites have to use property access: isNextPage, locationPermission, locationMsg, ble and deviceMac.

I will use the property names instead of keeping getter shims on the view model. Shims would leave two ways to reach the same stream and would undo the cleanup. One name needs care. A Kotlin property named isNextPage keeps that name as a property, while the others lose the "get" prefix. If any Java code still calls these, the generated getters would be isNextPage() and getLocationPermission() and so on. Those callers should keep working, but that still needs a check. Other users of the view model elsewhere in the project also need a look, because they could break the same way.

The observer bodies stay exactly as they are. The next-page guard on isFinishing and isDestroyed is unchanged, and so is the order that picks the launch mode: FOR_RESULT first, then a wrapped EXTRA_INTENT, then the ScaleAction extra. The GONE/VISIBLE toggles are unchanged too. A test should post true and false to each of the four check streams and confirm that each check shows either its prompt row or its tick, never both. It should also post true to the next-page stream and confirm navigation still starts.